The splash startup chain's topic-subscription callbacks are typed against unclear short names (`h7.d_2`, `h7.i_2`, `FirebaseMessaging.c().f(...)`, `.b(...)`). They should use the public Firebase and Play services task API, so the code reads clearly and stays compatible with the real library.

Right now SplashTopicListener implements `h7.d_2` and receives `h7.i_2` in a method named `i`. When a session string is stored, it subscribes to that topic with `FirebaseMessaging.c().f(session).b(...)` and chains to SplashTaskListener. With no session, it starts login. These names don't say what they are, and they tie the code to odd identifiers rather than the documented API. I'll move the class to `OnCompleteListener` with `onComplete(Task)`, and use `getInstance().subscribeToTopic(...).addOnCompleteListener(...)`. The session check and the login fallback stay exactly as they are.

This chain runs splash → ResultDispatcher(2) → TaskCallback → SplashResponseListener → this class → SplashTaskListener. Every link has to switch interfaces at once, or the `addOnCompleteListener` calls won't compile. NotificationToggleListener and the other listeners have the same pattern and need the same treatment. The task argument is still ignored, so a failed subscription moves on just like a successful one. A test should pin that down: with a session, the next step is LockScreen or SetMPin; without one, it is login.